The insurance list screen, like the other refreshable list screens, can only use the one shared layout the base list fragment inflates. Its list has its own layout and view id (rl_refresh), so the screen should show its own layout with a working swipe-to-refresh list.

Today RefreshAbsListFragment.onCreateView inflates one fixed layout resource, given only as the raw id 2130903151, for every subclass. It then calls initSwipeRefreshLayout and initViews on that root. InsuranceListFragment looks up its SwipeRefreshListViewLayout under R.id.rl_refresh, so it needs its own layout, fragment_insurance_list. That id probably doesn't exist in the shared layout, which would leave the refresh view null. I give the base class an overridable inflateContainerView that keeps the shared layout as the default, and override it here. Moving the whole onCreateView into each subclass would duplicate the ordering the base relies on: the refresh layout and adapter view are set up before initViews runs.

The other list fragments change the same way: EventsFragment, AsHistoryFragment and PickupHistoryFragment each inflate their own layout. This file needs the LayoutInflater and ViewGroup imports. A test should check that the insurance screen inflates fragment_insurance_list and that findSwipeRefreshableView finds a non-null view in it.